The payment dispatch code compares the channel id against bare numbers (401, 376, 391, 405) to decide between WeChat, Alipay, JD and QQ payment, and to check whether WeChat or Alipay is installed. Nothing says which number means which provider, so the code is hard to read and can drift from the ids defined elsewhere in the payment module. I want these checks to use the shared named payment-type ids, with the same routing and the same install checks for every channel as today.

Today, when the order response comes back, PayModel checks `channel == 401` to run the WeChat install check and WeChat-specific setup. It checks `channel == 376` together with `isAliPayAvilible` to show the no-Alipay toast. Otherwise it switches on 401, 376, 391 and 405 to call `wxPay`, `AliPayCall.ALIPay`, `jingdongPay` or `qqPay`. The meaning of these ids is only given by the Chinese comments beside each case. PayPresenter is probably where the payment types are named already (PAYMENT_TYPE_WXPAY, PAYMENT_TYPE_ALIPAY, PAYMENT_TYPE_JDPAY, PAYMENT_TYPE_QQ). Having two sources for the same ids is the real problem.

I'll import PayPresenter and use its constants in both `if` checks and in every case label, instead of adding a second set of constants local to PayModel. That keeps a single definition. Before I do this I still need to check two things. First, that each PayPresenter constant holds exactly the number it replaces: WXPAY must be 401, ALIPAY 376, JDPAY 391 and QQ 405. Second, that they are `static final int` fields set to constant expressions. Java only accepts compile-time constants as switch case labels, so anything else will not compile. It is also worth a look whether PayModel depending on a presenter class creates an unwanted dependency direction. A dedicated constants holder might be cleaner, but reusing the existing fields is the smaller step.

The comment saying that ids other than 401, 376, 391 and 405 do nothing still lists raw numbers. I may leave it, since it documents the values. A test should feed each of the four channel ids in and confirm that the same handler runs as before. It should also confirm that the missing-WeChat and missing-Alipay checks still fire only for their own channels, and that an unknown channel triggers no payment call.